The Aclas pty test helper can only put the run folder's settings in place while building the register itself. A restaurant-level test, however, needs the application to build the register through its own path, with ecrType set. That test also has to check the device log one job at a time across several test methods. The helper should support both uses.

Today buildEcr loads conf/ecr/aclas.Generic.properties, points ecrPort at this pty, applies the key/value overrides, assigns EcrFactory.launcherProperties and then calls EcrFactory.buildEcr itself. A test that drives RestLogic never calls buildEcr. The application builds the register on its own after ecrType is set in Config, so all the test needs is for launcherProperties to be in place beforehand. I'll split the property setup into its own settings(String...) method and have buildEcr call it before building. That way existing callers behave exactly as before. Duplicating the properties code in the new test would be the alternative, but it would drift from the helper.

For reading the log, lines(n) waits until n lines exist and returns the whole list. Several tests then share one pty, and each test's jobs append to the same log, so each test needs only its own slice. I'll keep a cursor, read, and add next(n). It waits for read + n lines, advances the cursor, and returns the sublist between the old and new cursor, clamped to the list's size in case lines returns fewer. That also makes the order the tests run in matter less, since each takes its own next block. The restaurant test should pin the exact device commands for a card-and-cash bill (job 1) and for X, Z, cash in and cash out (job 2). It should also show that a zero cash-in sends nothing.